The recycler-view adapter for ringtone lists is named RingtoneAdapter2, and its row binder in the fragment package is named RingtoneViewBinder2. A trailing "2" says nothing about how either differs from RingtoneAdapter and RingtoneViewBinder, which serve the ListView path. Readers of BaseListFragment and the fragment helpers have to look inside the classes to learn which one backs the RecyclerView. The adapter and its binder should be renamed so the name says they are the RecyclerView variant. Behaviour must not change, including the static playing-view hash and the casts every fragment relies on.

BaseListFragment works with two list widgets. When listView is set, it expects a RingtoneAdapter. When recyclerView is set, it casts the adapter to RingtoneAdapter2. That cast shows up in getNextRingtone, preloadNextItem, onAppsLoaded and the ringtone-list lookup. The play path also writes RingtoneAdapter2.playingViewHash, a static field, whenever it has an icon for the row being played. The fragment wires its rows through itemStatusBinder, which is a RingtoneViewBinder2. Nothing is broken here. The problem is only that the "2" hides the real difference, which is ListView versus RecyclerView.

I'm renaming the adapter to RingtoneRecyclerAdapter and the binder to RingtoneRecyclerViewBinder. I prefer these to something like "New" or "V2" because the widget type is the one thing that separates the two pairs. The comment above the cast in the ringtone lookup says the list view must hold a RingtoneAdapter and the recycler a RingtoneAdapter2, so that comment gets the new name as well. I'm leaving RingtoneAdapter and RingtoneViewBinder alone. Renaming them too would widen the change with no real gain.

This is a rename in the Java sense: every import, cast, constructor call and static reference has to move together. In this file that means the import and about six casts or references. One is the static write to playingViewHash, and one is the field initializer that creates the binder. The same reference pattern is spread across the fragment package. PagingScrollListener, RingtoneUpdateListener, DownloadUpdateListener, MoreAppFragment and UserProfileFragment all cast to or construct the adapter. RingtoneClickListener holds a reference to the binder and to the nested RingtoneItemViewHolder type, so it needs updating too. The binder's own file moves to its new name, and its class comment changes to name the new adapter. The adapter class in the adapter package has to be renamed along with its file, and its nested RingtoneItemViewHolder keeps the same simple name. Any other users in the project, including layouts or other modules, probably need a search.

I need to watch the static playingViewHash. It is shared across every list, so the rename must not turn it into a second field or leave one copy behind. Reflection-based or string-based references to the old class names would not fail at compile time, so they still need a check. ProGuard keep rules fall in the same category if the project has any. The casts that currently throw ClassCastException for the wrong adapter type should behave exactly as before, just with the new type name.

Because the change is purely a rename, the compiler catches most mistakes. A leftover reference to RingtoneAdapter2 or RingtoneViewBinder2 will not build. After that, a grep for the old names should come back empty, including comments.

For tests, I would pin down that a fragment whose recyclerView holds a RingtoneRecyclerAdapter still returns the next ringtone from getNextRingtone. I would also check that onAppsLoaded still passes the picked apps to setApps on that adapter. A test for the play path should confirm that RingtoneRecyclerAdapter.playingViewHash gets the icon's hash whenever an icon is available. An existing UI or instrumentation test that scrolls and plays items in the recycler list would also cover the rename end to end.